The binding class behind the add-hub fragment layout, fragment_add_hub, has a numbered name, DeviceConnectBinding4. It reads like one more device-connect variant and does not say which screen it serves. We want it named after the add-hub screen, so the mapper and the fragment code read clearly, with no change in behaviour.

In the data binder mapper, case 13 checks that the view's tag is "layout/fragment_add_hub_0". If it matches, it builds a DeviceConnectBinding4 from the binding component and the view. Otherwise it throws an IllegalArgumentException saying the fragment_add_hub tag is invalid. The class extends AbstractDeviceConnectBinding and maps five bindings: root layout, two TextViews, an ImageView and the continue button. Its name gives no hint that it belongs to the add-hub layout. That makes the numbered DeviceConnectBinding* family harder to follow.

I am renaming the class to AddHubBinding and keeping its base class, fields and constructors as they are. Then I update the mapper's import and the constructor call in case 13. The tag string and the error message stay the same. Any fragment or other code that names DeviceConnectBinding4 probably needs the same rename, and I still have to search the project for it. A test should inflate fragment_add_hub through the mapper, check that it returns an AddHubBinding, and check that a wrong tag still throws.